The task detail screen's labels do not match what its buttons and dialogs do. The Sub's share-to-feed button reads "Override", the Dom's cancel button reads "Dismiss", and several dialogs carry titles such as "Verification", "Mark as failed" and "Appeal". Worse, the Dom's Review failure dialog appears to request leniency rather than override the failed attempt. Labels and actions should agree: share outcome, cancel task, request leniency, override the attempt. The end-to-end tests should also cover completing with a note or photo, overriding, cancelling and sending reminders.

At the moment the task detail's button and dialog labels are out of step with their actions. In the view-model scope table, overrideButtonContent is labelled "Override" and dismissButtonContent "Dismiss". The dialog titles include "Verification", "Mark as failed" and "Appeal". The feed test in TaskLifeTest shows the mismatch directly: to reach "My feed" and post a note, the Sub scrolls to and clicks "Override". That button shares the outcome, so its label is wrong, and the test is written against the wrong label.

The more serious problem is in the attempt dialogs' confirm. TaskAttemptAction treats kind 0 as a leniency request (createLeniencyRequest) and anything else as an override (overrideAttempt). In yh, F1 is paired with "Request leniency" and B1 with "Override". The Dom's Review failure dialog probably opens with kind 0. If so, the Dom who means to override a failed attempt actually files a leniency request on the Sub's behalf. I will swap the mapping so kind 0 overrides and kind 1 asks leniency. I will also swap the labels F1 and B1 carry, so each confirm button reads what its kind does, and make the result strings follow the same condition. I considered leaving the kind numbering alone and changing whichever call site passes the kind. But the comments, the label pair and the action all describe the same indexing, so the fix is to make the three agree in one place. Whichever call sites pass kind 1 for leniency still need a look to confirm they match.

The labels then follow what the screens do. The share button becomes "Share outcome" and the cancel button "Cancel task". The verification, failed-section and appeal titles become "Request leniency", "Override the attempt" and "Share the outcome". The feed test switches to "Share outcome". One edge case matters for the tests. "Cancel task" now names both the button that opens the dialog and, probably, the dialog's confirm. The test clicks the first with click and the second with clickButton, and the driver must tell them apart.

Then I want end-to-end coverage of the flows around the detail screen. Each one is set up through the API: assign, then for the completion and override cases acknowledge and start the attempt, and for the override case self-report failure with "Rain". The app is then opened at the task so only the step under test goes through the UI.

For completion I check two paths. In the first, the Sub completes with a note through Submit proof's dialog, and the attempt's notes come back as typed. In the second, the Sub picks a photo, and I register a small PNG with the content resolver and feed the picker result back through ShadowActivity. The test waits for "Photo uploaded." and asserts that one photo id sits on the attempt before completing.

For the Dom I check three paths:
- Review failure overrides the attempt, leaving the task "Overridden" with the typed reason as overrideReason. This pins down the kind swap.
- Cancel task cancels one of two tasks, records the cancellationReason and leaves the other "Assigned".
- Send reminder raises the reminder count for that task alone.

Status changes arrive asynchronously, so I add an awaitStatus helper that idles the driver for at most thirty seconds. If it times out, the assertion message carries the screen's texts. The reminder test polls the count the same way.

Alongside this, the Sub's task list should page. I want a test that creates twenty-one tasks, checks that "Chore 1" is absent until "Load more" is pressed, and then checks that it appears.